Two field-navigation bugs in the 5250 field format table. Searching for the next modified (MDT) field fails or reads the wrong element when a field's next-resequence value is zero. Repeated up/down cursor moves drift from the intended column because the chosen field's column is not remembered.

In the MDT-field search, the loop reads nextResequence and fetches elementAt(nextResequence - 1). A value of zero means no explicit resequence target, probably "go to the next field in order". Today it indexes -1, which throws or misbehaves. For zero I fall back to elementAt(i + 1), the field after the current one. The surrounding loop already has an exit that sets retField to null and breaks. I still need to check that this exit keeps i + 1 inside the vector's bounds when the current field is the last one.

In the UP/DOWN logic the code compares diff1 and diff2, the column distances from curcol to the candidate fields. When the next field is closer (diff1 > diff2) it takes nextpos but leaves thiscol at the old candidate's column. Later comparisons in the loop then measure from a stale column. Setting thiscol = nextcol with the new choice keeps the best-match column consistent. A test should cover an MDT search over a field whose resequence is zero, and vertical movement across three or more fields that start in different columns.